Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Presses in tests should only work when a person could actually make them.

In this test the back button is found by id and performClick() is called on it. The looper is then idled and the test checks that the activity is finishing. performClick() goes straight to the listener and checks nothing about the view. A test that clicks through a button that is gone, invisible or disabled still passes and hides a broken screen. The same direct call appears across many suites: cards, financing cost, cash-out, settings rows, terms, label colour, identity check, self-management, and paid-from-balance. So the fix belongs in the shared testing package as one tap helper that each suite imports. Giving each file its own checks would let the suites drift apart.

Here the only change is to import the helper and pass it the ImageButton. The idle step and the isFinishing assertion stay as they are. I still need to confirm that the helper fails clearly when the view cannot be tapped, and that it works for every kind of view in these suites. That means a SwitchCompat, dialog children and drawer menu items, as well as plain buttons.